The model classes in the app.match package import Gson's SerializedName under an import alias, ApiField, and annotate every field with it. Anyone reading these classes or searching the codebase for Gson mapping annotations has to know that ApiField is really SerializedName. This hides which library drives the mapping and makes the files inconsistent with ordinary Gson usage. The model classes should use the annotation under its real name so they read plainly and search cleanly. JSON keys and field behaviour must not change.

Right now MatchDetails aliases Gson's annotation on import, `SerializedName as ApiField`, and every property is annotated with `@ApiField("...")`. That covers timeline, competitorHome and competitorAway, plus the nested Competitor, Player, Score and TimelineEvent classes. The alias is only a compile-time renaming, so Gson sees the same SerializedName annotation either way. The problem is readability and discoverability, not runtime behaviour. A search for SerializedName misses these fields, and a reader has to trace the import to learn what ApiField means.

I'm dropping the alias and importing SerializedName directly. Then I rewrite each annotation to `@SerializedName` with exactly the same key string. I'm not introducing a project-level annotation or wrapper, because that would only add another name to decode. The keys need careful handling where they differ from the property name: "id" maps to competitorId, playerId and eventId. Those must carry over unchanged, or deserialization silently produces nulls. Types and nullability stay as they are, including the String-typed score sides and the String competitor on TimelineEvent. The KDoc comments stay too.

The same alias is used across the package: CouponList, WeekList, BetHistory, ImageUrl, UrlResponse, UrlWrapper, SessionData and probably more files. All of them need the same treatment, so the package ends up uniform. Once that's done, a search for ApiField across the project should come back empty, and I'll check that nothing else relies on the alias. A useful test deserializes a representative MatchDetails JSON sample, including a timeline event with score, players and a competitor string. It then asserts that every field, especially the renamed "id" mappings, is populated exactly as it would be under the old annotations.